When a network request fails without a real response, for example when the device is offline, the app crashes instead of handling the failure. The Patreon status check should fall back to its error status, and the podcast feed download should report failure to its listener.

The anonymous response handlers in PatreonManager override the HTTP library's onFailure with Kotlin non-null types for headers, errorResponse and the Throwable. The library is Java, so these are platform types. Declaring them non-null makes Kotlin insert parameter null checks at the top of the override. When a request fails before any response arrives, the library probably passes null for headers and body, and possibly for the throwable. The check then throws before `instance.currentStatus = PatreonValidationStatus.ERROR` can run, so the app crashes and the status is never set to ERROR.

I'm making all three parameters nullable instead of catching exceptions around the call. The bodies never dereference them, so nothing else in these handlers has to change. PodcastFeedDownloader has the same override, which calls `listener.failure()`, and needs the same fix. The onSuccess overrides probably deserve a similar look. A test should deliver onFailure with null headers, body and throwable, then check that the status becomes ERROR and that the listener's failure callback fires.